The video share screen keeps the spot where the user paused in a public field called just `position`. The name does not say what it holds and is easy to confuse with seek bar progress or list positions. It should get a name that clearly marks it as the saved playback position, with playback behaviour unchanged.

Today the activity writes `position` in two places. The pause branch of the play button stores `videoView.getCurrentPosition()` there. The completion listener sets it back to 0 and rewinds the view. The lifecycle method that calls `playVideo(AppUtils.savedPath)` then calls `videoView.seekTo(position)`, so playback picks up where the last pause left it. The behaviour is fine. The trouble is the bare name. This class also has a `SeekBar` and time labels, so "position" could mean several things. I'll rename the field to `playbackPosition` and keep its type and visibility. A getter or a narrower visibility would be a broader API change than a rename needs.

Because the field is public, other classes may read or write `position` on this activity. I still need to search the project and update those references too, or the build breaks. The comments next to the pause and completion code already say "saved position" and "stored pause position" and still read correctly. Since this is only a rename, a test should confirm that nothing changed. Pausing should store the current time, completion should reset the value to 0, and returning to the screen should seek to the stored value.